The episode player's view model has fallen out of step with the playback session manager, the player contract, and the rating and premium-config APIs it depends on, so the player feature no longer builds. The view model needs to match their current shapes for queue items, playback state, series loading, and episode-end events. Separately, rating submission sends only a content id and a score, so the backend cannot tell whether a series or a single episode is being rated. Ratings should carry which kind of content they are for, so series and episode ratings are recorded against the right target.

Right now the view model is written against older shapes. It starts series loading with `destinationId`, `fallbackTitle` and `fallbackCoverImage`. It builds each `EpisodeMediaItem` from `item.episodeId`, `item.isPremium` and `hiddenPreviewData`. It reads `state.isPlaying` and `state.currentPositionMs` from the session state. It matches `OriginsPlaybackEvent.EpisodeEnded` as a plain value. It reads the premium sheet config as a property. For ratings, it calls `manageOriginsContentRating(contentId, rating)` as a function that returns a boolean. None of this lines up with the collaborators any more. The contract's `RatingSheetContent` already uses `episodeCount` and now requires a `targetType`, so the two `toRatingSheetContent()` builders fail too.

Most of the work is renaming to match. `beginSeriesLoading` takes `seriesId`, `title` and `coverImage`. I keep the existing rule that a blank route cover is sent as null. Queue items expose `id`, `premium`, `freePreview`, `categories` and `shareUrl`, so the media item gets `episodeId` from `item.id` plus those fields. I am dropping the separate `id` and the hidden preview data. The media type still falls back to `MediaType.video` when the item has none. The premium sheet config is fetched with `getConfig()`. `EpisodeEnded` now needs an `is` check, which suggests it has become a class carrying data. The handler still passes the runtime's `currentEpisodeIndex` as the ended index, and I'm not changing that here.

Playback state no longer has an `isPlaying` boolean. It has a `playbackState`, so I derive `isPlaying` from `playbackState == OriginsPlaybackState.Playing`. That is a real semantic point: any other state, such as paused or buffering, now reports as not playing. That is probably correct for UI controls, but it's worth confirming that nothing downstream expected buffering to show as playing. The position field is now `currentTimeMs`. `currentEpisodeMediaType` was already being set from the queue, and the contract's playback structs now declare it.

The rating part is the substantive change. The rating use case now exposes `submit(targetType, contentId, rating)` and returns something with `isSuccess`. I could infer the target at submit time, for example by comparing `contentId` against the current `seriesId`. That is fragile, though, because ids from different tables could collide, and the decision would sit far from where the content was chosen. Each builder already knows its source: `OriginsSeriesDetails` gives `SERIES` and `OriginsEpisodeDetails` gives `EPISODE`. So I stamp `targetType` into `RatingSheetContent` when it is built and read it back when the user submits. `SubmitRating` therefore takes the whole `ratingContent`, not just its id. It still returns early if there is none. On failure the sheet and the chosen rating still stay in place, so the user can retry. While I'm in those builders I'll use `coverImageUrl`, which is the field name `RatingSheetContent` uses.

Other pieces move alongside this. The contract gains the target type field and the media-type fields. The rating submission task now passes the rating as `progressPercent`. The analytics builders gain extra optional parameters. The use case's `submit` signature and the session state's field names should be checked against the final versions, because this file simply mirrors them.

Tests should pin down the following. Submitting from a series-built sheet sends `SERIES` with the series id, and submitting from an episode-built sheet sends `EPISODE`. A failed submit leaves `ratingContent` and the selection untouched. `isPlaying` is true only in the Playing state. A queue item without a media type maps to video, and its `id`, `premium`, `freePreview`, `categories` and `shareUrl` carry through. A blank route cover reaches `beginSeriesLoading` as null.